The helpers for listing enum codes and logging load failures go by several overlapping names across the provider loaders: two names for the code lookup, and exception logging split between loggers. Each should have one consistent name, so the code stays readable and easy to search.

Today this loader gets the store-type codes from EnumUtil.getCodes(4), while sibling loaders call EnumUtil.getValues for the same kind of lookup. Its catch block logs through ExceptionLogger.log, and other loaders use ErrorLogger.log for the same job. At the same time, ErrorLogger.logError is used elsewhere for FCSDKError results. One name therefore means different things in different places. The cause is naming drift, not a logic fault. I am settling on EnumUtil.values for the code lookup and ErrorLogger2.logError for caught exceptions. ErrorLogger.log then belongs only to FCSDKError failures. A local alias would just add a fourth name, so I rename each call site instead.

The behaviour here must not move. The case-insensitive name match stays as it is. A code of zero still means no provider is loaded. The "Get payment provider failed: " message keeps its text, and a failed load still leaves paymentProvider null. The definitions themselves, and any callers still using the old names, still need a look, because a leftover reference will not compile. A test should pin down that an unknown store type leaves the previous provider in place and that a failed load yields null.